The order index click handling still depends on the app's own wrappers for navigation, dialogs, bundles and error dialogs. These are NavigationController, found through OrderUtils.findNavController, plus NamedEntry with ActivityResultContract.bundleOf, direct writes to DialogParams on the alert builder, and app.errors.ErrorDialogs. The neighbouring listeners and callbacks in the order index screen are moving to the standard AndroidX APIs, so this listener should do the same. Behaviour must not change. The date picker still shows, a new order still syncs and opens with its "order_number", and the "start a shift" prompt keeps its message and buttons.

Today this listener handles the order index screen's clicks through in-house shims. The date picker is shown using a public `tag` field. When a new order is created and the shift rule passes, it calls `orderSyncManager.syncOrder(newOrder)`. It then resolves a `NavigationController` via `OrderUtils.findNavController` and navigates to `R.id.action_orderIndex_to_newOrder` with a bundle built from a `NamedEntry` array through `ActivityResultContract.bundleOf`. When no shift is running, it builds an `AlertDialog.Builder` but casts its `params` to `DialogParams` and writes the message and negative button fields directly. Only the positive button goes through `setPositiveButton`.

The need is consistency. `OrderIndexCallback`, `NavigationClickListener` and `OrderMenuItemClickListener` are switching to `NavHostFragment.findNavController`, `kotlin.Pair` with `BundleKt.bundleOf`, `getTag()`, and real AndroidX fragment types. If this listener keeps the old wrappers, the screen mixes two navigation stacks and two bundle helpers. It also keeps a dependency on the builder's internal params object, which the public API doesn't need.

I'll switch navigation to `NavHostFragment.findNavController(orderIndexFragment7)` and build the argument with `new Pair("order_number", newOrder.requireOrderNumber())` and `BundleKt.bundleOf`. The key must stay exactly "order_number", because the comment says `OrderFragmentArgs.fromBundle` requires it. I could keep `OrderUtils.findNavController` and just change its return type, but the sibling classes call `NavHostFragment` directly, so I'll match them. For the dialog, I'll use `setMessage` and `setNegativeButton("Cancel", dismissClickListener)` in place of the field writes. These should produce the same message, button text and listener. The date picker show call switches to `getTag()`, as `OrderMenuItemClickListener` does for its dialogs. One caveat: `getTag()` on a fragment that hasn't been added yet probably returns null, so the tag passed to `show` may differ from what the old field held. I should check whether anything looks the date picker up by tag. The `ErrorDialogs` import moves to `app.report2`, so I need to confirm the class there offers the calls this file makes. `OrderUtils` stays imported, and I should check it is still used elsewhere in the file before leaving it.

The ordering matters. The sync must still happen before navigation, and the `throwUninitializedPropertyAccessException("firestoreOrder")` fallback stays in place. The shift check that gates the whole branch is unchanged, and the positive button still uses `NavigationClickListener(orderIndexFragment7, 0)`. That class now navigates to `R.id.action_open_shift` through `NavHostFragment`.

A test should cover three things. First, tapping add with a started shift (or with shifts not required) navigates to `action_orderIndex_to_newOrder` with a bundle whose "order_number" equals the new order's number. Second, without a shift, the dialog shows "Please start a shift before creating an order." with "Start Shift" and "Cancel" buttons, and Cancel dismisses it. Third, the date picker appears in the child fragment manager with the callback and selected date set.